A danmaku presenter built without a player still signs up for EventBus events in its constructor. When destroyed, it never signs off, so it lingers and keeps getting events. Sending it an item also crashes because it has no context. Destroy should release it cleanly, and a send should be dropped quietly.

Right now `destroy()` returns as soon as `player` is null, before doing any cleanup. The constructor registers `this` with `EventBus` either way. So a presenter made without a player stays registered for good, and posted events still reach it after it is meant to be gone. `sendDanmuItem` also reads `context.OooOoo` with no check. In the no-player case `context` is probably null too, so the first incoming item throws rather than being dropped like the null-model and released-player cases already are.

I'll unregister inside the null-player branch of `destroy()`. That branch is also where a second `destroy()` lands after `player` has been released and nulled. The extra unregister there is harmless as long as EventBus ignores unregistering a subscriber that is not registered, which the new comment relies on. The full path probably already unregisters further down, but that still needs a look. In `sendDanmuItem` I'll treat a null `context` like a null model, giving `drawItem` null, so the existing `drawItem != null && player != null` guard skips it. A test should build a presenter with no player and check that sending an item does not throw. It should also check that after `destroy()` the presenter is no longer registered, and that calling `destroy()` twice is fine.